In the T8 device settings, renaming a device and confirming in the dialog gives no feedback if the rename request fails. Nothing happens and the user can't tell the name wasn't saved. A failed rename should show a short "修改失败" message.

In T8SettingFragment, the rename dialog's onRight handler starts an UpdateDeviceNameTask with deviceData.deviceId and the dialog's input string. On taskComplete, the activity reloads device data so the new name appears. The taskFailed callback is empty, though, so any error code or message from the task is discarded. The comment above the handler even says failure leaves the result unreported. To the user, a failed rename looks the same as nothing having happened.

The smallest fix is a short Toast in taskFailed using getActivity() and the text "修改失败". It fits the lightweight feedback style here, and I don't need a new dialog or any change to the task class. I'll keep errCode and errMsg unused so the message stays generic, and I'll update the comment to match. One edge case: if the fragment is detached when the callback fires, getActivity() could be null, which is worth checking. A test should confirm that a failing task shows the toast and that the success path is unchanged.